Several Robolectric test classes each carry their own copy of the same plumbing. RetailerTest, DoctorsTest and OrdersTest all have code that launches the home screen, taps a card and builds the activity it starts. RetailerTest, OrdersTest and QuestionaryTest each define their own small helper for reading a TextView's text. The copies have already drifted apart: one takes a View, another takes an Activity, and one quietly logs the user in. I want this shared behaviour defined once for all test classes, so that tests read the same way and new screens are cheap to cover.

Right now RetailerTest.openRetailers sets up MainActivityClone, clicks mRetailerCardY, and feeds the next started intent into Robolectric.buildActivity for Retailer. It then waits until the recycler has items or a toast appears. The class also has a private text(View, int) helper, and the upload assertions call it through screen.getWindow().getDecorView() three times. The other test classes repeat the same launch-from-home sequence and their own text helpers, and those helpers don't share a signature. OrdersTest's helper takes a row View. QuestionaryTest's takes an Activity and calls findViewById on it directly.

I'll put openFromHome(button, screenClass) in AppTestBase, along with two text overloads: one for a View and one for an Activity that goes through the decor view. That way rows and whole screens both work with the same name. RetailerTest's opener becomes a single call plus the existing await, and the three upload assertions pass the activity directly. I could have moved OrdersTest's version into the base as it stands, but it calls loggedIn() inside. That hides a side effect, and openRetailers doesn't log in at all, so RetailerTest's behaviour would change. So the shared helper leaves login out, and callers that need it, the OrdersTest tests and DoctorsTest.openForm, call loggedIn() themselves.

The private text and opener copies in RetailerTest, OrdersTest, DoctorsTest and QuestionaryTest have to go. Their now-unused imports (MainActivityClone, Robolectric, TextView, Activity) go with them. Otherwise the private statics would clash with or shadow the inherited ones. QuestionaryTest switches from findViewById on the Activity to the decor view, which probably resolves the same ids. Nothing about the tests' behaviour should change. The existing retailer, order, doctor and questionary tests should keep passing, and they already cover the helpers through the upload screen's id, mobile and reward fields.